In the blood-glucose history list, a failed "load more" request silently skips a page on the next scroll, and refreshing the list can request whatever page paging last reached instead of the first. A refresh should always show the newest records, and a failed load-more should retry the same page.

In History_Xuetang, the load-more path posts to the record endpoint with the current value of currentPage. Since the request already asks for the next page, the counter is probably advanced before the call. The onFailure handler only hides the dialog and posts a delayed runnable, so the advanced page number survives the failure and the next attempt asks for the page after it. I decrement currentPage at the top of onFailure, which undoes the advance; History_Niaosuan needs the same fix. I still need to check that the success path does not also advance the counter, or the two would drift.

The initial or refresh fetch builds its params from currentPage. After some paging this fetches a middle page. Sending "1" directly keeps that request independent of the paging state, which is simpler than trusting a reset elsewhere. I still need to confirm that currentPage is reset to 1 when this request succeeds, so the next load-more asks for page 2. A test should check two things: a failed load-more followed by a retry requests the same page, and a refresh made after paging requests page 1.